The fragments that read the shared "LANNODOR" preferences open them with the bare number 0 as the mode, and some carry a comment explaining that 0 means private. The intent should be readable directly in the code, with no magic number and no comment to explain it.

In ComunicadosFragment the preferences are opened with getSharedPreferences("LANNODOR", 0). Right above the call sits a comment saying mode 0 is MODE_PRIVATE. FormulariosFragment has the same literal and the same kind of comment. PendientesFragment uses 0 with no comment at all. The value is correct. The trouble is that a reader has to know or be told what 0 means. The plan is to pass Context.MODE_PRIVATE, which is the same value and so does not change behaviour. This needs an import of android.content.Context in each fragment.

I keep the rest of each comment, because the notes that CategoriasFragment and PendientesFragment read the same "LANNODOR" data still help. I only drop the part that explains the mode. I'm making the same edit in the three fragments so they stay consistent. Other callers that still pass 0 probably exist and need a look. No new test is needed, because the stored data and the keys (empresaId, loginUsuario) stay the same.